Shutting down an enrollment server channel sometimes hangs. If an exit request comes in while the worker is still connecting, the worker can block forever and the channel never shuts down. An exit request must always end the worker promptly, however it races with connection setup.

Right now the connect path ends by setting state to Connected unconditionally, outside any lock. If signalExit has already moved the state on from Connecting, that write overwrites it and the exit transition is lost. The idle loop has a second gap. It enters synchronized (this) and calls wait() without first checking exitRequested. A signal that arrives between the loop's last check and the wait() has already done its notify, so nobody is left to wake the worker.

I'll guard the state write with the monitor and only move Connecting to Connected. I'll also check exitRequested under the same monitor before waiting. This depends on signalExit probably setting the flag and notifying while holding this monitor, and I still need to confirm that. I'm choosing these checks over a timed wait, which would only hide the race. The other channel class gets the same treatment around waitForSignal. A test should call signalExit during connect and right before the idle wait, then assert that the worker terminates.